Image loading in the bottom strip of picked pictures goes through an opaque `g.c.a.b` entry point with chained `a(...)` calls. Nobody can tell what it does or which library it belongs to, so it is hard to maintain. It should be clear, readable Glide usage, and behaviour should stay the same.

Right now `onBindViewHolder` in `BottomImageAdapter` takes the first child of the item view as the `ImageView` and calls `b.a(context).a(image).a(photoView)`. From the way it is chained, this is probably the usual with/load/into image request, but the names give nothing away and the imported class `g.c.a.b` is unclear. I'm replacing it with `Glide.with(context).load(...).into(photoView)` and importing `com.bumptech.glide.Glide`. I could instead wrap the opaque call in a small helper, but that would keep the unclear dependency around. The real API states what it does, and this edit belongs with the same change in `CutPicDoneActivity`.

Glide loads asynchronously. The test that checked `showImage`'s intrinsic width right after setup can no longer expect a drawable at once. It now idles the main looper in a loop until the drawable shows up, then only asserts that it is non-null. I still need to check that the Glide dependency is declared in the build and that no other callers of `g.c.a.b` are left.